The generated FFI converter classes do not agree on which default-implementation helpers they call for moving values across a RustBuffer. Some converters delegate lifting to `FfiConverterRustBuffer.DefaultImpls.lift` or `liftFromRustBuffer`, others to `FfiConverter.DefaultImpls.lift`. Lowering goes through a `lowerToRustBuffer` helper on either interface. This has to be unified. Every converter should route its lift and lower paths through one shared set of `FfiConverter` default helpers, so that values lift from and lower into RustBuffers the same way in every type. This matters because every generated type depends on this marshalling.

In FfiConverterTypeTextRange, several entry points unwrap a RustBuffer into a ChatQuestionOption: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. Each one calls a default helper on `FfiConverterRustBuffer.DefaultImpls`, some its `lift` and some its `liftFromRustBuffer`. The lowering entry points, `lowerToRustBuffer` and `lowerIntoBuffer`, call `FfiConverter.DefaultImpls.lowerToRustBuffer`. The class implements `FfiConverterRustBuffer`, while converters such as FfiConverterTypeStreamMeta, FfiConverterSequenceBlock and FfiConverterOptionalUShort implement `FfiConverter`. Those classes do the reverse: they lift through `FfiConverter.DefaultImpls.lift` and lower through `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. The lowering helper each class uses does not line up with the interface it implements.

My plan is to make every converter use the same two helpers. Each lift path will call `FfiConverter.DefaultImpls.liftFromRustBuffer`, and each lower path will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could instead have each class call the DefaultImpls of the interface it implements. That would keep the split going, and lifting in particular would still go through two differently named methods. I still need to confirm that the `FfiConverter` helpers accept a `FfiConverterRustBuffer` receiver such as `this` in FfiConverterTypeTextRange. Probably the RustBuffer interface extends `FfiConverter`, but I should check it.

The casts to ChatQuestionOption stay as they are, as do the `(RustBuffer.ByValue)` cast in `liftFfi` and the `@NonNull3` annotations. Only the delegation targets change. Optional converters such as FfiConverterOptionalUShort return `@Nullable2` values, so the shared helper has to pass a null lift result through unchanged. In the Optional converter, `lowerValueToRustBuffer` takes a `@Nullable2` argument, so the lower helper has to accept null as well. Every other converter still calling the old helper names has to move over in the same pass. Otherwise some types would keep the old behaviour.

A test should round-trip a value for each converter family through lower and then lift, and check that the result equals the input. That covers a record like ChatQuestionOption, an enum-style ScheduleTaskStatus, a sequence of Block, and an optional UShort in both its present and null cases. The test should also check that `lift`, `liftFfi` and `liftValue` give equal results for the same buffer.